The auction detail page's callbacks have been reworked: the class that owns the fragment is now a different callbacks class, and the `Supplier` model exposes its link and display name under new field names. The shared lambda handler that routes these callbacks still casts to the old callbacks class and reads the old supplier fields. It needs to follow the new types so it compiles and supplier taps still open the link and record the click. In addition, the header's bell toggle has to drive the auction-of-the-day notification setting on the page's view model, not a generic push-notification request.

Today the handler dispatches on a case index. Case 26 casts the receiver to `AuctionDetailCallbacksImpl` and forwards the boolean to `pushNotificationsRequested`. Case 27 forwards an `AutoSoldSetting` to `updateAutoSold`. Case 28 calls `openCategory`. The default branch takes a `Supplier` and reads `supplier.url`. If that is non-null, it navigates with a `MessageEvent` and then, if `supplier.name` is non-null, tracks a `SupplierClickEvent`. The receiver type and both supplier fields no longer match the reworked callbacks and supplier mapper, so these branches have to be retargeted.

I'll change every cast in cases 26–28 and in the default branch to `AuctionDetailCallbacks2`. The `fragment.getViewModel()` path and `openCategory` stay in use, so `AuctionDetailCallbacks2` probably keeps a `fragment` field and an `openCategory` method; I still need to check that. In the default branch I'll read `supplierUrl` and `supplierName`. I'll keep the existing order and null handling exactly as they are: a null url does nothing, not even analytics, and the name is tracked only after navigation. For the bell I'll call `setAuctionOfTheDayNotify` on the view model instead of `pushNotificationsRequested`, and add a short comment saying what the toggle means. I considered keeping a cast to the old class for case 26 alone. That would leave one switch depending on two callback classes for the same fragment, so everything moves together. Cases between 0 and 25, and any others, belong to other receivers and stay as they are.

I still need to confirm that `AuctionDetailViewModel` declares `setAuctionOfTheDayNotify(boolean)`, and that nothing else still wires `pushNotificationsRequested` to this bell. Tests should cover four things: case 26 with true and with false reaches `setAuctionOfTheDayNotify`; a supplier with a url but no name navigates and sends no analytics; a supplier with a null url triggers nothing; and with both fields present, navigation happens before the click event.